Editing a company profile and saving without opening the industry chooser loses the company's industries. For example, changing only the introduction and tapping save leaves the profile with no industries. The saved industries should change only when the user actually picks new ones in the chooser. Any other edit must leave them as they were, both on the server and on the company info screen. Losing data on an unrelated edit is surprising and hard to notice.

The company edit screen, Main_Bianji_QiYe_InformationActivity, probably builds its save request from whatever industry selection it holds. That selection is probably filled only when Main_Choose_HangyeActivity returns a result. If the user never opens the chooser, the request carries an empty list, and the server replaces the stored "cats" with nothing. The fix on the client is to tell "not touched" apart from "chosen". When the chooser was never used, I either leave cats out of the request or send the industries already loaded for the company. Leaving them out is cleaner, but only if the server endpoint treats a missing field as "keep". I still need to check that. If it doesn't, seeding the selection from the loaded profile is the safer route. I also need to look at how the edit screen gets the current industries.

The test should cover both paths. In the first, open the edit screen from the info screen, type a new introduction into edittext_qiye_bianji_jianjie, and save. Then wait for qiye_textview_jianjie to show the new text. Assert that qiye_textview_hangye still reads "新材料" and that the server record for uid 3 still holds exactly one cat. In the second, the existing flow picks two industries. After it, I'll also assert that the server holds two cats and not just that the label reads "新材料等". That way the display can't hide a mismatch with the stored data.